The admin event-registration test currently drives the screen by calling performClick on views it looks up by resource ID, such as the select-all row and the register button. That passes even when those controls are hidden, covered or off-screen, so it does not prove a real admin can register members. The test should act the way a user does, tapping the visible "全选" and "报名" labels on a realistic phone-sized screen.

Today the test waits until "李四", "王五" and "吴六" are on screen. It then calls performClick on R.id.ll_to_check, idles the main looper, and calls performClick on R.id.tv_register. performClick skips hit-testing entirely, so the test would still pass if those views were zero-sized, behind another view, or outside the window. The project already has a touchText helper in com.sysatix.feature, next to ApiRule and signInSampleMember. It presumably finds a view by its visible text and sends a real touch at its on-screen location. I want to use it with "全选" and "报名" on activity.window.decorView instead of the resource IDs. Once the IDs are gone, the com.sysatix.R import is unused and can go. I will drop the explicit looper idle between the two taps too, on the assumption that touchText idles on its own; I should confirm that before relying on it.

Real touches only make sense if the layout has real dimensions. Robolectric's default screen may not match a phone, so I will pin the class to qualifiers "w360dp-h800dp" with the Config annotation. That way "报名" lands inside the window and hit-testing behaves realistically. The assertions stay as they are: the activity finishes, resultCode is RESULT_OK, and exactly one team_team-event-member_create request is posted.